Several things in the transparent image class go wrong for learners. Scaling a picture whose pixel format has no standard constant, such as a grey PNG with alpha, fails outright. Static copies do not take later drawing, and every copy leaves an extra window resource behind. Zones claim one pixel too many on each side, so neighbouring zones overlap. Clearing buttons leaves stale entries behind, and each new text controller adds another Enter listener. An unreadable file fails later and confusingly. Windows are not actually centred. Zone lookups can also race with the event thread.

The scaling helper builds its target with `new BufferedImage(width, height, image.getType())`. When the source is a custom-format image, `getType()` returns `TYPE_CUSTOM`, and that constructor rejects it, so placing such a picture in a grid cell throws. I keep the source type when there is one and fall back to `TYPE_INT_ARGB` otherwise. ARGB keeps alpha, which matters in a class about transparency. Reusing the source's color model would be more faithful, but it would also bring along layouts that the bilinear op may not handle, and students only need correct pixels. A grey-with-alpha PNG written through ImageIO probably reads back as a custom type, so it makes a good test input.

The static `copyAndResize` swaps in a new `mBufferedImage` but leaves `g2d` pointing at the graphics of the empty buffer made by the constructor. Anything the program then draws on the copy lands in a discarded image. The static `copySubset` has the same problem. Both now take a fresh graphics from the new buffer. In every copy method I also dispose the temporary `Graphics2D` used for the `drawImage`. Each copy goes through the constructor, which creates a frame. Because a copy is not shown, I dispose that frame so it stops holding native resources. It can still be shown later, since showing a disposed frame makes it displayable again. A test should count displayable windows before and after making copies and expect no change, then fill each copy and read a pixel back to confirm the drawing reached it.

The zone test treats both the right and bottom edges as inclusive. A zone at x 200 with w 50 therefore accepts 51 columns, and two zones laid side by side share a column, so a click there fires both. I make those edges exclusive, and the comment states the new range. Zones are added from the program thread while `warnZone` iterates on the event thread. With a plain `HashMap`, that iteration can throw, so I switch to `ConcurrentHashMap`, whose iterators tolerate concurrent puts. The change should be the same in the other image class so the two stay consistent.

Removing the buttons takes them out of the panel but leaves them in the `buttons` map. A later clear then tries to remove them again, and lookups by name still find dead buttons, so I clear the map as well. `addTextControler` adds a new wrapper listener on every call, and because each wrapper reads the current `textControler`, one Enter press calls the latest controller once per earlier call. The wrapper only needs to be added the first time, which I detect from whether a controller was already set.

If `ImageIO.read` returns null, `load` currently fails at `getGraphics` with a NullPointerException outside the catch. I turn the null into an `IOException` so the existing message is printed and the previous image is kept. A panel that never had an image would still reach `adjustToImageSize` with nothing to measure, so that method now creates the same 800x600 empty buffer that the paint path would create.

Finally, `center` reads the panel's size and moves the panel within the frame, so the window itself never moves. Measuring and placing the frame centres the window on screen. A mouse test driven by a Robot can no longer assume the window sits at the top left. It will have to find the window, probably by scanning the screen for the black image area.